The configuration type in paperlitcore's configuration package is named AppConfiguration2, an unclear name that tells readers nothing about what it represents. The type should carry the name SPConfiguration everywhere it is used: dependency-injection factories, observers, receivers, view holders, dialogs and utilities. Behaviour must stay exactly the same, so the naming becomes clearer without changing how configuration is supplied or used.

Right now AppConfiguration2Factory implements Factory<AppConfiguration2>. Its get() delegates to the static provideAppConfiguration2, which wraps module.provideAppConfiguration2() in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The type is imported from paperlitcore.configuration. Since the class itself is becoming SPConfiguration, every reference has to follow it: the import, the Factory type argument, get()'s return type, and the static method's return type. I'm keeping the factory class name and the provideAppConfiguration2 method name, both here and on AppModule. Renaming those would mean editing the generated-style wiring and the module in lockstep, and this change doesn't need that. The null check, and the fact that each get() call goes back to the module, stay as they are.

Other places refer to the type too. ApplicationStateFactory has Provider<AppConfiguration2> parameters and a field. ConfigurationObserver, ConfigurationManager, ConfigurationReceiver, CoverUrlRetriever, IssueViewHolder and its injector, PageViewInjector's Injector.get lookup, and the Kotlin InAppRatingDialog all use it as well. All of them need the new type.

AppModule's provider method probably has to return SPConfiguration. That, and any remaining string or reflective references to the old name, still need a look. The best check is that the project compiles and that injection still supplies a non-null configuration to ApplicationState and PPPageView.